The rotary knob (used, for example, for a track's pan in the mixer) often jumps the wrong way. Lifting the finger exactly where it last moved still nudges the value one step. A new drag starts by comparing against wherever the previous gesture ended. Turning past the point where the angle wraps around can register as a turn the other way. A touch with no angular movement should leave the value alone, and every turn should follow the direction the finger actually went.

In the touch handler, each ACTION_MOVE takes the current angle, subtracts thetaOld and keeps only the sign. The step size comes from the finger's speed through rate. The sign test is a plain if/else, so a difference of exactly zero counts as -1. A NaN angle from a touch at the very center also fails every comparison and counts as -1. ACTION_UP does the same calculation and adds rate * theta once more, so lifting the finger in place moves the knob one step back by whatever the last rate was. Only ACTION_POINTER_DOWN resets thetaOld. A fresh ACTION_DOWN leaves the angle from the last gesture, so the first move of a new drag can take its direction from a stale reference.

I make the sign three-way in both places: positive gives 1, negative gives -1, and anything else gives 0. That also turns the NaN center touch into no change, and I update the comment there to match. The angle is probably measured over a full turn, so a step across the 0/360 line looks like a change of almost ±360. Before taking the sign, I fold the difference into the range -180 to 180 so the short way round wins. Doing this before the sign test is cheaper than tracking turn counts, and it is enough because only the direction is used. ACTION_DOWN joins ACTION_POINTER_DOWN in setting thetaOld to the touch angle, so each gesture starts from where it lands.

A test should drag around the knob in small angular steps at a fixed radius and check that the pan rises above its centre of 64. It should then send ACTION_UP at the last move's position and check that the pan is unchanged. A crossing of the wrap point is worth covering too.